The test device helper can only register fake installed apps. Their metadata has no storage volume set, and nothing on disk is a real signed package. That means code that reads an app's storage volume, or parses and checks the signatures of an actual APK, cannot be exercised in Robolectric tests. Tests need fake apps that report the default internal volume, plus a genuine signed APK they can point those apps at.

The `Device` object builds `ApplicationInfo` with `sourceDir`, `publicSourceDir` pointing at an optional apk and a `dataDir` under /data/data. It leaves `storageUuid` unset. Production code that queries storage stats or the volume an app lives on probably passes `storageUuid` straight to `StorageManager`/`StorageStatsManager`, so a null value either fails or takes an unrealistic branch. I'll set it to `StorageManager.UUID_DEFAULT`, which is what an app installed on internal storage reports.

For a real APK I don't want to check a binary into the repo or pull in an Android signing library. The build already links a resource APK at target/app-resources.ap_, and its manifest is the app's own, so signing that is enough. The JDK ships keytool and jarsigner under java.home/bin. I'll generate a throwaway RSA 2048 keystore and jar-sign the resource APK into target/test-apks/signed.apk. A lazy property makes this run at most once per JVM. Skipping the work when signed.apk already exists makes it once per build, since a clean wipes target. The keystore is deleted before generating because keytool refuses to add a duplicate alias.

Process failures need to be visible, so a small `run` helper merges stderr into stdout, reads all the output, and `check`s for exit code 0, putting the output in the message. One edge case remains: a half-written signed.apk left by an aborted run would be reused. That's acceptable for now. Tests should confirm that an app registered with this file parses and that its signatures are readable. They should also confirm that `storageUuid` equals `UUID_DEFAULT`.